The order history screen's view model no longer compiles against the rest of the project. OrderRepository now lives in the app.auth package, not app.api2. The call that builds the Tealium page data layer uses named arguments that the tracker no longer accepts. The view model also hides its order response and error message behind hand-written getter and setter functions, while the other view models expose this state as plain properties. The screen should build again, behave exactly as before, and follow the same property-based style as its neighbours.

Today OrderHistoryViewModel keeps ordersResponse and errorMessage as private fields. It reaches them through getOrdersResponse, getErrorMessage, setOrdersResponse and setErrorMessage. In the response callback it stores the cast MyOrdersResponseModel through the setter and emits "success". When error details are present, it stores the first detail's message through the other setter and emits "api_error". The repository is created lazily from OrderRepository.getInstance(), but the import still points at app.api2, where the class no longer lives, so the file fails to resolve it. trackScreen calls TealiumTracker.buildPageDataLayer with named arguments (pageType, activity, standard, categoryId, subCategoryHandler). Probably that function is now a Java method or has different parameter names, and either way the named call stops compiling.

I fix the import to app.auth.OrderRepository and make trackScreen pass the five values positionally. I still need to check that the declared parameter order is the page type, then the activity, then null, then "my account", then "myaccount". Otherwise the values land in the wrong slots and the analytics data goes wrong without any error.

For the state, I make both fields public vars and delete the four accessor functions. I can't keep the functions next to public properties, because the generated JVM accessors would have the same signatures and clash. ProfileViewModel is moving the same way, so this keeps the view models consistent. The callback then assigns the properties directly. The nullability stays as it was: ordersResponse stays nullable and errorMessage keeps its empty-string default. Java callers can keep calling getErrorMessage() and getOrdersResponse() through the generated accessors. Kotlin callers that call these as functions, most likely the order history fragment, have to switch to property access, and I still need to find and update them.

A test should check that a response with a body sets ordersResponse and emits "success". It should also check that a response with error details sets errorMessage to the first detail's message and emits "api_error", and that building the view model does not call OrderRepository.getInstance(). For trackScreen, a test should pin down the map produced for the "orderhistory" page with category "my account".